In ResourceManager, the private getSetCachedResource takes a hold-count parameter named isHoldCount, and its javadoc uses the same name. The name reads like a boolean even though the value is an int count passed to the cache. Rename it so it reads as a count. Behaviour must stay exactly the same.

Today getSetCachedResource(resKey, res, cachResType, isHoldCount) passes isHoldCount straight through to two places. One is cach.getContent when an existing resource is fetched. The other is cach.insert when a bitmap is stored, along with a size estimate of height times width shifted left by 2. The "is" prefix suggests a flag, but the parameter is an int, and the javadoc already calls it a hold count for the cache. A reader could easily think callers pass 0 or 1 as a yes/no. I'll rename it to holdCount and update the @param tag to match.

This is a rename only. The argument order, types, the doGetResource logic and the insert size calculation all stay as they are. The method is private, so no callers outside this class are affected. Other files are getting similar clarity renames in the same pass, such as tmp becoming key and b becoming isLoading. Nothing new needs testing beyond a compile and a check that the existing cache get/insert tests still pass.